The event tuples dataset builds its stream of event/card tuples using RxJava operators and a logger that are called through short, unclear names. This makes the pipeline very hard to read, review or debug. The code should be written against the standard, readable RxJava and Timber APIs, matching the rest of the codebase, with behaviour unchanged.

The update path starts from socialProvider.eventList(), converts the result with toEventItems, and flattens it with an identity function from rx.internal.util. It then groups the events in tens, maps each group to cards through mapEventsToCards, gathers everything into one list, and passes it to logTupleCount. mapEventsToCards flattens the lists that eventCards produces. eventCards either maps houstonProvider.eventCards responses through buildTuples or, when there is nothing to load, emits a single empty list. All of this is currently written as single-letter calls like j, h, a, g, u, c and b. The log call goes through g.a.a_2.a. The intent has to be read from the lambdas and context, which is fragile. So I'm spelling each step with its real operator: map, flatMapIterable with UtilityFunctions.identity(), buffer(10), flatMap, toList, doOnNext and Observable.just. The logger becomes Timber.d.

This is purely a renaming, so the order of operators, the batch size of 10 and the empty-list fallback must stay exactly as they are. Introducing a different helper for the identity flatten would risk subtle changes. The same cleanup is needed across sibling classes, including the attendees dataset, the Twitter query fragment and the notification center, so that the codebase is consistent. A test should check that a list of events produces one emitted list of tuples, and that more than ten events still come out complete. It should also check that the no-cards branch emits a single empty list, and that logTupleCount sees the final size.